The offer-create-passkey view builds its `disposables` container from `sH.b_2()`, an unclear alias whose name says nothing about what it is. Readers can't tell it is a disposable container. Declare it plainly as the RxJava composite container, as the other views are being moved to.

Right now `OfferCreatePasskeyView` initialises its public `disposables` property with `sH.b_2()`, a fully qualified call to a helper whose name is unclear. The name gives no hint that it is a disposable container. Judging by how the other views use the same call (`add`, `isDisposed`, disposing on dismiss), it probably just yields an RxJava `CompositeDisposable`. I want this file to construct `CompositeDisposable()` directly and import `io.reactivex.disposables.CompositeDisposable`, matching the sibling views I am converting at the same time.

Because `disposables` is a public `val` with an inferred type, its declared type becomes `CompositeDisposable`. I should check that callers still compile and that `b_2()` really returned that type and not a subclass with extra behaviour. This file references `sH` only fully qualified, so there is no import to drop. Once every call site is gone, `sH.b_2` may be removable, but that needs a project-wide search first. Beyond compiling, a test should confirm that subscriptions added to `disposables` are still disposed when the view tears down.